The GraphQL response data classes, SocialLoginData among them, are built on in-house types: a project-local operation-data interface, a project-local ResponseField, and a separate factory for object fields. Their argument maps are built with a collection helper whose name is unclear. These classes should instead use the Apollo runtime's own operation-data interface and ResponseField, so the Apollo client can read them directly and no parallel copy of those types is needed. The maps should come from the standard Kotlin collections API. The fields, their arguments and their nullability must not change.

Today SocialLoginData implements OperationData from the local api package and declares a single-entry RESPONSE_FIELDS array. Its static block builds five argument maps, one each for email, firstname, lastname, hash and channel. Each map pairs "kind" with "Variable" and "variableName" with the variable's name. The five maps are collected into one arguments map keyed by the same names. ResponseFieldFactory.forObject then turns that into a nullable "socialLogin" object field with no conditions. The maps are built with kotlin.collections.b_2.b0, a helper whose name says nothing about what it does, even though it plainly builds a map from pairs.

The goal is to rely on Apollo's types directly. The class will implement Operation.Data, and the field will come from ResponseField.forObject, the static builder on Apollo's ResponseField. I could keep ResponseFieldFactory as a thin adapter over Apollo, but it would only forward the same five arguments, so calling Apollo directly is simpler. For the maps I will use MapsKt.mapOf, the standard-library function, with the same pairs in the same order. The field name, alias, arguments, the nullable flag (true) and the null conditions stay exactly as they are.

The field's meaning must not drift. Every argument key and its variableName must still match the variable names declared in SocialLoginQuery's document. A renamed key would bind nothing, so I will leave the strings untouched. The field must stay nullable, because hashCode guards against a null socialLogin. The same migration applies to the sibling data classes: GenerateCustomerTokenData, ApplyCouponToCartData, UrlResolverData, CreateStockAlertData and ConfirmCustomerAccountData. Some of those also use a gson-package helper, f_2.J, for single-entry maps. I will leave that helper alone for now, since this file does not use it. Afterwards I need to look for any remaining imports of api.OperationData, api.ResponseField, fields.ResponseFieldFactory or schema.ResponseFieldFactory in the rest of the project, including the query classes and response mappers that consume these data classes.

A test should check that SocialLoginData is an Operation.Data. It should also check that RESPONSE_FIELDS holds exactly one field, with response name and field name both "socialLogin", and that the field is nullable. Finally, it should check that the arguments map has exactly the five keys, each mapping to kind "Variable" and a variableName equal to its key. A round-trip parse of a sample response through the Apollo reader would confirm that the variables still bind.